When a signed .p7m file arrives with the type "application/p7m", both PDF viewer screens try to open it as a PDF instead of reading it as signed data. Loading fails and the signatures link never shows the file's signature. A .p7m should be read as signed data in both viewers, so the user can see its signature.

In both loadPdf implementations, the PDF branch is taken when the MIME type is "application/pdf" or "application/p7m". A p7m envelope is not a PDF, so PDDocument.load is handed CMS bytes. The signed-data path in the else branch, which other types and the "null" string already take, is never reached. I am narrowing the check to "application/pdf" only. A p7m then falls through to the signed-data path, and in PDFNativeViewerActivity it also loses the graphic and no-graphic buttons, which only make sense for a PDF. I am updating the comments to match.

While in loadPdf, I also want to avoid leaking resources on a repeated load. Each viewer will release its previous descriptor and close any earlier PDDocument before opening a new one, and onDestroy will close the document too. In the graph viewer, the sign action will return when fileUri is null instead of asserting it is non-null. The test should write a real p7m using the VerifyActivityTest helpers and open it as "application/p7m" in each viewer. It should then assert each viewer's own one-signature wording on signaturesLink.